The order screens' status-bar setup calls ImmersionBar through short, meaningless method names like u3, m3, U2 and b1. These are hard to read and easy to get wrong. The calls should use ImmersionBar's readable method names, with the on-screen behaviour unchanged.

Right now initImmersionBar in KuaishouXinghuoOrderActivity calls ImmersionBar.u3(this, false) and, inside an apply block, m3, U2(getDarkFont()), v1(navigationBarColor), J1(true), e3(binding.toolBar) and b1. Nobody can tell from those names what each call does. Going by how the same sequence is used across the sibling activities, they map to with, transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, titleBar and init. I'll switch to the descriptive names and keep the same order and arguments, so the behaviour is unchanged. I'm not taking the chance to restructure into a plain chained call. Each activity keeps its existing style (apply, chain, with, or a local val) so this stays a pure rename.

Other files need the same rename: the BiliBili, Overseas, Jump, Fuse, BQFX, Theater, common story, wallet, invite and agreement screens. The agreement screen also uses L1, which becomes navigationBarWithKitkatEnable. The names must resolve against the ImmersionBar dependency the project compiles with, which still needs a check. Testing is mostly a build plus a visual check that the status bar stays transparent, the font colour follows getDarkFont, and the toolbar is still padded below the status bar.